An empty QR code string is currently accepted as valid by checkValidQrCodeNew whenever today's code row or the fixed row id '10' is missing. An empty scan should never unlock the guide. The check should return "0" for "" in every case, while real codes keep matching.

checkValidQrCodeNew starts with code set to "" and also fills codeDateValue from the database. If today's row is absent, codeDateValue stays empty. If row '10' is absent or not delFlag 'N', code stays empty. The final check is codeDateValue.equalsIgnoreCase(qrCode) || code.equalsIgnoreCase(qrCode), so an empty qrCode matches that leftover "" and the method returns "1". A null qrCode already gives "0", because equalsIgnoreCase(null) is false. The empty string is the only input that slips through.

I could track separately whether each row was found. But the simplest fix is to require a non-empty qrCode before comparing. No real code is empty, so nothing valid is lost. Using !"".equals(qrCode) also treats null correctly. I'll extend the doc comment to say this. The test should assert that checkValidQrCodeNew("") returns "0" next to the existing valid and invalid cases.